The view-binding class for the product row in the bag's "no support region" list implements Unbinder, but unbinding a holder does nothing useful today. The binding never keeps a reference to its holder, so none of the views it assigned can be released. The holder keeps pointing at its row's image views, text views and layouts after unbinding, which can keep stale views alive. Unbinding should clear every view field the binding set. A second unbind should fail loudly instead of passing silently.

Right now the constructor takes the ProductItemViewHolder and the row view and fills each required field through Utils.findRequiredViewAsType: ll_root_view, img_rank_icon, the label images img_label_1 to img_label_3, and the rest. After that it lets go of the holder. Because the class stores no reference, an unbind() on this Unbinder has nothing to act on, and the holder's view references outlive the binding. The other product-holder bindings in the bag screens are getting the same treatment, so this one should match them.

I'll keep the holder in a private target field, assigned at the start of the constructor, and add an overriding unbind(). It reads the field into a local, throws IllegalStateException with "Bindings already cleared." if the field is already null, then nulls the field and sets every bound view on the holder to null. That gives the usual Unbinder contract. Clearing only the binding's own reference would not be enough, because the holder is what keeps the views reachable. The null list has to match the constructor's assignments exactly, all sixteen, including txtQuantitySpinner and llPromotionAddView. If a field is later added or renamed and the two lists drift apart, a reference leaks.

A test should bind a holder against an inflated row and check that every field is non-null. It should then call unbind() once and check that every field is null. A second call must throw IllegalStateException. Whether the adapter actually calls unbind at the right point in its lifecycle still needs a look.